The date picker's selectable item should stop relying on the separate CardHelper utility to build its outline border and should instead use the shared border builder the rest of the UI uses. It also has to match the surface call's current parameter list, which now expects an extra float. The goal is one consistent set of shared helpers and a clean build.

Today the selectable item remembers its border in composer state. It rebuilds the border when the key changes or nothing is cached yet. Only enabled, unselected items get an outline, made with CardHelper.createBorder from DatePickerDefaults.StrokeWidth and colors.u. I plan to call sa.b_2.b with those same two arguments, which I expect builds the same stroke. The enabled-and-not-selected condition and the null branch stay as they are, so the caching logic does not change. Once that call is gone, the app.stat.CardHelper import has no users and can go. Whether CardHelper is used anywhere else still needs a look before anyone deletes it.

The surface call dd_2.b now probably takes two floats after the content color instead of one. I add a second 0.0f so that border, the null argument, the SlotLambda content and the composer keep their positions. I leave the flag values (flags8 & 14, 0x6000, flags7 & 112, flags9, 1408) alone, but I should confirm they still line up with the new slot order. A test should pin down that enabled, unselected items show a stroke of StrokeWidth in colors.u. Selected or disabled items should show no border.